The definition-kind values used when registering DI bean definitions (Factory, Singleton) live under an unclear name, F9.b_2. That makes module setup code like StyleDefaults hard to read and review. They should be available as a readable, stably named type in the DI definition package, so registrations clearly state their kind.

In StyleDefaults the module builder creates two bean definitions with F9.a_2. One is a factory for services.DefaultService, made from A0.Q0_2(4). The other is a singleton for Context, made from A0.Q0_2(5). Each takes its kind from F9.b_2.Factory or F9.b_2.Singleton. Nothing in the name F9.b_2 tells a reader it means "definition kind". I want that enum under a descriptive name, app.di.definition.DefinitionKind. The constants stay Factory and Singleton, so call sites only change their type reference. I could add a local alias or a comment, but Java has no type aliases, and a comment would not help any other call site.

F9.a_2's constructor has to accept the new type. That constructor, and every other place that refers to F9.b_2, probably lives in other files I still need to update and check. I am leaving the rest alone: the qualifier M9.a_2.c, the entries in module.c, and the fact that the Context singleton gets no supertype entry all stay the same. A test should confirm that resolving DefaultService through its extra supertype still yields a factory definition, and that Context still resolves as a singleton.